The player sends the service's session token as a Token header on every HLS and progressive stream request. That includes third-party CDNs that have nothing to do with the app, for example a movie served from an outside host. The header should reach only the app's own domain. Other hosts should get just the user agent and any per-stream headers.

Separately, when the EPG panel receives a 200 response it cannot parse, it stays blank. It also never tries again for the life of the activity. It should show the "no data" view and fetch again on the next opening.

Right now both data-source factories set the Token request header to Network.query unconditionally. One is built for HLS in playHls and the other is the general DataSource.Factory further down. After that they apply requestHeaders, whose User-Agent overrides the default "Lavf/57.71.100". The activity already tracks whether the token belongs to the stream through tokenAppended, so the header should follow that flag. I'll wrap the setRequestProperty("Token", ...) call in both factories in a tokenAppended check. I won't strip it for particular hosts, because that would repeat the domain decision the flag already records. The order stays the same, so requestHeaders still win for anything they set. I also need to update the playHls doc comment so it says the token goes only to the app's domain.

For the EPG, the fetch only happens while epgJson is empty. The body is stored before parsing, so a JSONException leaves epgJson filled. That means no refetch ever happens, and the list area stays as it was. The catch block is currently empty. In it I'll reset this.epgJson to "" and swap the visible child of epgLayout: hide index 1 and show index 0. The indexes follow the order the rest of the method appears to use for the list and the "no data" view, but I should confirm the layout's child order. A partially parsed response may already have added items before the exception. Those items stay in the adapter, and the next successful load probably needs to handle that; I should check whether the list gets cleared. The comment above the branch has to describe the new retry behaviour.

For tests, a player test should launch a movie from an outside CDN. It should assert that the request carries the expected User-Agent and no Token header. A request to the app's own domain should still carry the Token. For the EPG, a test should answer with a 200 and malformed JSON and check that the "no data" view is shown. It should then reopen the panel and check that a second EPG request is made.